Screens reach the app navigator in inconsistent ways. Some import a `navigator()` function from one package, others import it from another package, and still others read a `navigator` property. This adapter calls `navigator()` from `deeplink` for its wallet, shops, dates, filter and statute clicks. Because of this, nobody can tell which path is canonical, and moving or replacing the navigator means touching several different entry points. All screens, including this adapter's click handlers, should reach the navigator through the single shared accessor, `NavigatorAccess.get()`. What each click opens should stay exactly the same.

Every click handler in this adapter reaches the navigator through the top-level `navigator()` imported from `deeplink`. That covers `onWalletClick`, `onDatesClick`, `onShopsClick`, `onFilterClick`, `onStatuteClick` and `onStatutePdfClick`. Each one calls `addPage` with a screen built by a factory or directions object. Other screens get at the navigator differently. The password recovery and phone change fragments import `navigation.navigator`, and `UserDataFragment` uses a `navigator` property with no call parentheses. Three spellings of one dependency make it unclear which is the real entry point, and the navigator can't be swapped in one place. The work is to move every caller onto `NavigatorAccess.get()` from `deeplink`.

I am keeping this a mechanical swap of the receiver and nothing else. I could add a local `navigator` property to the adapter or pass the navigator in through the constructor. Either would make this file look different from the fragments that are moving to the same accessor, and the point is one uniform call. The arguments stay as they are. The wallet id still falls back to an empty string when `wallet` or its `id` is null. `onStatuteClick` still adds a page only when `Conditions.notNullOrEmpty` passes for the statute URL. `onStatutePdfClick` still passes a null PDF path as an empty string without any check. The filter still takes the campaign's `walletName`, which may be null. None of those edge cases should move. The import line changes from `deeplink.navigator` to `deeplink.NavigatorAccess`.

Other places also need a look. Any remaining caller of `navigator()` in either package, or of the `navigator` property, has to be moved over too. Otherwise the old entry points can't be removed and the inconsistency stays. A test should install a fake navigator behind `NavigatorAccess.get()` and trigger each click. It should check that `addPage` receives the expected screen. It should also check that a statute click with an empty URL adds nothing and that a null PDF path yields an empty-string request.